The members injector for PreferencesFragment still types its parent injector as a MembersInjector for BaseTabFragment, while the fragment's parent type is now probably TabbedFragment. The injector should be typed against that real parent, in its constructor and its static create factory. Then the wiring builds and the inherited fields are still filled before the fragment's own, the same as in the other fragment injectors.

Today PreferencesFragmentMembersInjector keeps a superInjector typed MembersInjector<BaseTabFragment> and takes the same type in its constructor and in create. In injectMembers it throws a NullPointerException for a null instance. Otherwise it calls superInjector.injectMembers(instance) and then sets themeManager and the other three fields from their providers, calling get() on each injection. The problem is only the type argument. The fragment's parent is probably TabbedFragment now, so whatever builds this injector has to hand over a TabbedFragment injector. The sibling MainPublicationIssueSelectionFragmentMembersInjector is being moved to TabbedFragment the same way. I could loosen the parameter to a wildcard such as MembersInjector<? super PreferencesFragment> so it tolerates future renames. But the rest of these injectors name the concrete supertype, so I name TabbedFragment in the field, the constructor and create, and keep them consistent.

Nothing else in the class needs to move. The null check, the call order and the four field assignments stay exactly as they are. Only the inline comment that names the parent class needs updating. Whatever calls create or the constructor will need a look, to confirm it now supplies a TabbedFragment injector. A test should pin down three things. First, a null instance throws. Second, the super injector runs before the four fields are set, with each provider's get() called once per injection. Third, create behaves like the constructor with the same argument order.